Several circle screens have private helpers whose names say nothing true about what they do. In the forbid-time screen, the method that wires up the time panel and wheels is called applyTransparentStatusBar, and the method that slides the panel up is called showProgress. The misleading names make the code hard to follow and easy to misuse. Each helper should carry a name that says what it really does, and the doc comments that mention these helpers should be updated to match.

In CircleMemberForbidTimeActivity, applyTransparentStatusBar does no status-bar work. It looks up timePanel and the day, hour and other LoopViews and wires the preset rows, and onCreate calls it last, after creating the handler. showProgress shows no progress either. It returns early while hideAnimator is running, and otherwise slides the time panel up. Its only caller is the click branch that toggles between hideTimePanel and this method. The names look like names copied from unrelated base-class helpers. The risk is concrete: showProgress sits right beside showProgress2, which the base class probably provides, so a reader can easily confuse the two.

I'll rename them to initViews and showTimePanel. showTimePanel pairs with the existing hideTimePanel, and initViews matches what three of the sibling circle activities are getting. The field comment on days mentions applyTransparentStatusBar by name, so it has to change too, or it will point to a method that no longer exists. Nothing else needs to change: both methods are private, so nothing outside this class can call them. Behaviour stays exactly the same. A quick check should confirm that the screen still opens with the day wheel at index 2 and that the panel toggle still animates correctly.